The my-stays timeline grouping no longer compiles against the current timeline UI model. That model now takes `time` and a mutable `requests` list instead of `timeLabel` and `items`. The grouping helper should build groups with the new shape. It should also stop being exposed outside its module.

Right now `groupIntoTimeline` turns itinerary items into request UI models and groups them by request date and time. It builds each `StandaloneRequestTimelineUiModel` with `timeLabel` and `items`, then sorts the groups by `timeMillis`. The model's constructor has changed to `time` and `requests`, and `requests` expects an `ArrayList`, not a read-only `List`. So I'll pass `displayLabel` as `time` and wrap the mapped firsts in `ArrayList(...)`. I'll keep `timeMillis` as it is. This follows the same read-only-list-to-`ArrayList` wrapping used at the other call sites being updated.

I'll also make the extension `internal`. The myStays Koin module now wires `GetMyStaysContentUseCase` and the converters within the module, so nothing outside should need this helper, though other callers still need a check. The sort behaviour should not change: null `timeMillis` groups come first, and equal times keep their order. A test should pin the grouping, the labels, the request order within a group, and that null-time ordering.